When PublicFragmentActivity is recreated, for example after a rotation or after the process is restored, the toolbar title comes back empty. The fields built from the intent, namely the page type and the integer id, are also left unset. The restored fragment does show, but the screen has no "赞过", "附近" or "广场" heading, and any later code that reads those fields sees default values. The title and these fields should be restored on every creation. The fragment should still be added only once, and the page-view analytics event should not fire again on recreation.

Right now the page setup in onCreate is inside a check that savedInstanceState is null. That block reads the "INT" and "PAGE" extras into intExtra and pageType, and it switches on pageType to set mTitle's text and build the fragment. For USER_VOTED it also tracks the analytics page, and at the end it commits a replace into the frame layout. On recreation the fragment manager restores the fragment itself, so skipping the transaction is correct. But the title and the fields are also skipped, and a freshly inflated view has no title text. The comment at the top even says that the title and fields are not set again, which is the bug described plainly.

I'll move the intent reading and the switch out of the guard so they run every time. Only two things stay conditional: the trackPage call under USER_VOTED, so a rotation doesn't count as a new page view, and the fragment transaction, which now requires both a non-null fragment and a null savedInstanceState. I could restore the title from saved state, but the intent is still there after recreation, so reading it again is simpler. The switch still constructs a fragment instance on recreation that is never used. That is cheap, and it keeps one switch rather than two. The top comment needs rewording to match.

Two edge cases carry over unchanged. A missing "PAGE" extra still throws on the switch over a null enum, and it now does so on recreation too. An unlisted page type still leaves the frame empty. A test should recreate the activity for each page type and check that the title is set and exactly one fragment sits in the frame layout. For USER_VOTED it should also check that trackPage fires only on the first creation.